OrientationManager keeps its orientation listener and its activity reference after stop(). The listener stays bound to whichever activity first started it, and the stopped activity is kept alive. After stop(), nothing should hold the old activity. A later start() should work against the current activity.

Right now start() stores the activity and builds the listener only when listener is null, so in practice it is built once, with the first activity as its context. stop() only calls listener.disable() and leaves both listener and activity set. The listener's callback reads the activity field, so it acts on the latest activity. But the listener object itself still holds the first activity as its context. The activity field also pins the last one after stop. Once an activity is destroyed, these references are probably a leak.

The fix is for stop() to disable the listener, then null it and clear activity. The existing null check in start() then rebuilds the listener with the current activity. I prefer this to trying to retarget a long-lived listener, because its context can't be swapped. The comments on start() and stop() need rewording to match.

Anything else that reads activity or listener after stop needs a look, since either can now be null there. A test should check two things. First, start–stop–start with two different activities builds a fresh listener bound to the second. Second, stop() leaves both fields null, including when stop is called without a prior start.